Two bugs affect the filter adapter. A random filter pick reports the wrong slide direction to the callback, because the direction is inverted compared with a tap on the same target. Swiping "next" from the last filter moves the selection past the end of the list. Random picks should animate the same way as taps, and swiping next on the last filter should leave the selection on that filter.

In onRandomSkyFilter the callback receives true when ran < positionSelect. The existing comment itself says this is the reverse of the click handler, which uses position > positionSelect. So a random jump to a later filter is reported as the opposite direction from a tap on that same filter. I want the two to agree, so I flip the comparison to ran > positionSelect. The false branch then covers both moving backward and ran equal to positionSelect, and count is 0 in that second case. I also update the comment.

In onSwipeFilter the guard is currentFilter < filterList.size(). When the selection is on the last index it still increments, which gives size, an index one past the end. Bounding it by size() - 1 keeps the selection on the last filter, and I reword the javadoc to say so. The variant still does not skip spacers, and I leave that alone. Tests should check three things: swiping next at the last index keeps that index, a random pick above the current index passes true, and one below passes false.